When a VGS collector group is torn down and rebuilt, fields left over from the destroyed collector remove their own bindings and can wipe out the group's new collector. Focus and blur calls on a tag that no longer points at a field also throw instead of doing nothing. Both should be harmless, so screens that remount fields or fire late calls keep working.

Right now unbindTextFieldFromCollector calls vgsCollectors.remove(groupId) as soon as its collector has no states left. That removal is keyed only by the group id. After destroyCollector("pay") and a new field in "pay", the map holds a fresh collector. When an old field is then dropped, its empty collector makes it remove whatever now sits under "pay", including the new one. I want the conditional remove(groupId, it), so the entry goes only if it is still this view's collector. A view that was never bound currently throws "No VGS Collector found for this view". That should only log a warning. Since the module thread and the UI thread both touch vgsCollectors, I'm wrapping it in a synchronized map. In focus and blur, findVgsCollectView throws for an unknown tag, so I catch the exception and treat the input as null.

Tests should cover the sequence destroy, new field, drop the old fields, then check the new collector still has its one state. They should also call focus(99) and blur(99) and expect no crash, and drop an unbound field quietly. On the same pass I'm making getInputState and hasSameContentAs reject the promise when there is no current activity instead of leaving it hanging. I'm also giving maxLength a default of Int.MAX_VALUE, so clearing the prop lifts the limit, and testing that with the secure text field.